The update-link action is hard to read. It builds its intent from a raw action string, names the variable myWebLink, and checks for an empty link with a roundabout ternary-to-int comparison. It should read plainly, so the behaviour is clear to maintainers, while opening the link exactly as it does today.

Right now invoke() builds an Intent from the literal "android.intent.action.VIEW" and sets its data to the parsed update link. It then starts the activity only when `(length() > 0 ? 1 : 0) != 0`. That condition is just `length() > 0` wrapped in an int conversion that adds nothing. I'm swapping the string literal for the `Intent.ACTION_VIEW` constant, which has the same value, so the action is unchanged. I'm renaming the variable to viewIntent and simplifying the condition to the direct length check. The same tidy-up, named constants instead of literals and clearer names, is going into the SDK check, the permission request and the observers elsewhere.

Behaviour must not change. An empty link still does nothing. A non-empty link still starts VIEW with the parsed URI. The Uri is still parsed before the emptiness check, as it is now, and I'm leaving that order alone. A test should pin two things: with an empty link, no activity is started; with a non-empty link, startActivity receives a VIEW intent whose data matches the link. Either way, the method returns Unit.INSTANCE.